The ad-loading class that stores native ads reads unused index constants from MyEmoteActivity, SelectCategoryActivity and StartActivity. This ties the ads package to those screens for no reason. Remove the dependency so ad storage stands alone and those constants can go.

Today AdSource's native-ad callback switches on kind. Case 2, case 3 and the default branch each read a static int into a local named ignored and then set AdManager.nativeAd. The reads are MyEmoteActivity.DEFAULT_INDEX, SelectCategoryActivity.DEFAULT_INDEX and StartActivity.INDEX. Nothing uses those locals, but they force the ads package to import three activity classes, and they keep the constants alive in those activities. I will drop the three reads and the imports. Each branch then only assigns the ad and returns, so its behavior stays the same. I am keeping the switch as it is rather than collapsing it, to keep the change small. The existing comment already says every branch stores the ad the same way.

The same pattern appears in ActionHandler, where each case reads a constant from its activity. Those reads go too. Then the constants in SelectCategoryActivity, MyEmoteActivity and StartActivity can be deleted. Before deleting them I still need to search the rest of the project for other readers, or the build breaks. A test should check that every kind still leaves AdManager.nativeAd set to the loaded ad.